The detail options view model provider, like the other view model factories, is written against two types with unclear names, `a` and `c_2`, and calls `c_2.b` for its null check. Readers cannot tell what contract the class fulfils or what that call does. It should use the usual, clearly named dependency-injection factory and precondition types, and behave exactly as it does now.

Right now `DetailOptionsModule_ProvideDetailOptionsViewModelFactory` implements `a<DetailOptionsViewModel>`, and `create` is declared to return `a<...>`. Its `get` calls `module.provideDetailOptionsViewModel()` every time, with no cache, and passes the result to `c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the names hide its meaning. I am switching it to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which is what these names stand for in practice. I am not adding a local wrapper type, because that would only add another layer of indirection. The Javadoc that mentions `c_2.b` needs to name the new call too.

The same swap goes into the sibling factories, including Detail, ProfilePIN, Drawer, SelectProfile, Live, NextMediaItem and VideoPlayer. Any caller that keeps the result of `create` in a variable of type `a` still needs a look, and so does the component wiring. A test should confirm three things: `get` returns the module's instance on each call, `get` throws with that exact message when the module returns null, and `create` still builds a working factory.